Several activities, including the one that binds a HIS account, keep their title TextView in numbered fields such as titleText5, titleText4, titleText3 and titleText2. The numbers say nothing about what the view shows, which makes the code harder to read and maintain. Give each field a name that states its purpose.

In BindHisAccountActivity the field titleText5 holds the TextView found by R.id.text_bind_mobile. fillModifyFields sets it to "修改绑定信息" when isModify is true. The trailing 5 is unclear; it likely counts titles across screens and has no meaning here. Other activities follow the same pattern: titleText4 in BindClinicCardActivity, titleText3 in AppointMsgSuccessActivity and titleText2 in AccountCheckActivity. AppointMsgSuccessActivity also uses a separate titleText, so a numbered name there is easy to mix up with the real header.

I'll rename by role: bindTitleText in both bind screens, successTitleText for the appointment result and checkTitleText for the account check. In AccountCheckActivity the local title2Content and titleSpan2 become checkTitleContent and checkTitleSpan. Renaming the view IDs is a separate job and would reach into the layouts, so the IDs stay as they are. This is a pure rename with no change in behavior. A compile and a quick look that each title still shows its text is enough.